PingsTask still pulls its main-thread handler from app.core.framework.handler.HandlerHolder and its logger from app.core.framework.log.Logger2. Other modules are moving to a single shared handler and logging library. This class should use those too, so the project can drop the old framework dependency without changing ping behaviour.

PingsTask reads ping output in a loop. Before the loop it posts a destroy Runnable to the main handler with a delay of 1000 ms plus timeOut. After the loop ends it removes that callback. The loop's own time check normally finishes first, so the kill is only a fallback for a read that is still blocked. The handler comes from app.core.framework's HandlerHolder, and Logger2 is imported from the same framework. Other screens such as ScanDeviceFrag and DeviceSetPrintFrag are switching their HandlerHolder and AppHandler calls to lib.app.utils.handler.MainHandler.getHandler(), so this class should follow.

The fix is a straight swap. I change the two getHandler() calls to MainHandler and point the Logger2 import at com.pelmebex.common.log. I am not adding a handler of its own or a scheduled executor, because the post/remove pair has to land on the same handler. I still need to check that MainHandler.getHandler() returns one shared main-looper instance, and that the new Logger2 has the same method signatures. A test should confirm that a hung ping gets destroyed after timeOut plus 1000 ms, and that the callback is cancelled after a normal run.